The genre screen's two tabs, best-selling and featured albums, build their lists with a fragment whose name ends in a bare "2". That name doesn't say what sets it apart from the plain album list, which is that it filters by a parameter such as genre or keyword. We want a name that states its purpose, without changing what the tabs show.

In GenreFragment, the pager adapter's getItem returns AlbumListFragment2.newInstance for position 0 (agent-best-sell) and position 1 (agent-featured-albums). It passes "genre" as the filter parameter with genreId as its value, and zero for type and colour. The class is really a paged album grid that adds a param/paramValue filter to each request. Main also opens it from the search intent and filters by "keyword" there. The "2" suffix describes none of this, so I'm renaming the class to FilteredAlbumListFragment and keeping newInstance's signature and arguments as they are.

I considered replacing it with AlbumListFragment, but that one has its own generic newInstance and different paging. Renaming is the smaller, safer step. The constructor, its own tag in setTag, the onStop tag and Main's imports and calls all have to follow the rename. ListScreensTest casts to the new name. A test should check that the genre tabs still load genre-filtered best-sell and featured lists.